Each of our Robolectric test classes that run against the stub server carries its own copy of the same companion object. That object starts the server before the class runs, points the app's host override at it, and clears and stops it afterwards. LoginTest also has its own polling helpers. This duplication makes the setup easy to let drift between classes. I want one shared place for that setup, and every server-backed test class should use it.

Right now SettingActivityTest, MovieSeriesTest, DashboardLiveTvTest, CatchupDetailActivityTest and LoginTest each declare a companion object with a private lateinit StubServer. Its @BeforeClass method calls StubServer.start(0) and sets PlayerApp.HOST_OVERRIDE_PROPERTY to server.url(). Its @AfterClass method clears the property and stops the server. LoginTest also has private await and started helpers that loop the main looper through idleFor with 50 ms steps. I pull all of this into an abstract base class that the test classes extend. That keeps the JUnit class lifecycle exactly as it is, and the @RunWith and @Config annotations stay on the subclasses that carry them.

Because JUnit runs @BeforeClass and @AfterClass methods declared in a superclass, each subclass still gets a fresh server on port 0 and a cleared property, so the classes do not share state. The server field has to drop private, because subclasses may read server.url(). await and started become protected. started gains an optional seconds argument that defaults to 20, so LoginTest's existing calls still work. In SettingActivityTest I only drop the now-unused imports and the companion object and change the class header. No new assertions are needed. The check is that every existing server-backed test still passes when it runs under the base class.